When an XML Schema wildcard allows any namespace (namespace='##any'), or declares no namespace scope at all, the generated pattern does not match elements from every namespace. It is built as a name class for a literal namespace called "##any". Such wildcards should accept elements of any name in any namespace.

The wildcard conversion in SchemaWalkerFactory switches on getConstraintType(). For NSCONSTRAINT_ANY, and again in the fallback when nc is still null after the warning "No namespace scope defined for any", it calls pool.makeNsName("##any"). That produces a namespace-name class whose URI is the literal string "##any". So "##any" is an XSD keyword being passed through as if it were a real namespace. The resulting element pattern only matches elements in that nonexistent namespace, which defeats the wildcard. The pool already offers makeAnyName(), and the NOT branch uses makeOtherName(grammarNamespace). Using makeAnyName() in both places gives the intended "any element" name class and leaves the other branches alone.

A test should build a schema with xs:any namespace='##any' and check that the element pattern accepts elements from arbitrary namespaces. Ideally it also checks the null-scope fallback. The ##other case should keep using makeOtherName(grammarNamespace), so it should go on excluding the target namespace.